In the hot activity list, a row whose activity has no image (null or empty) keeps showing the picture from whatever activity that recycled row displayed before. Such rows should show no image, so users are not shown an unrelated activity's picture.

In the adapter's bind logic for this view holder, homeRVimage is sized from the screen width, and Glide loads the activity's image with rounded corners only when getImage() is non-null and non-empty. Otherwise nothing happens. RecyclerView reuses view holders, so an ImageView bound earlier to an activity with a picture keeps that bitmap. Worse, a Glide request from the earlier binding may still be running and land after the new bind. The existing comment even describes this "keeps whatever it last displayed" behaviour.

So I need an else branch that does two things. Calling Glide.with(mContext).clear on the view cancels any pending request tied to it, so a late load can't refill the view. Setting the drawable to null then empties it. Clearing alone may already blank the view, but the explicit null makes the intent plain. A placeholder drawable would be another option, but no asset for one is in use here, so empty is the smallest fix. I'll update the comment to match. A test should bind a holder with an image, rebind it at a position whose image is empty, and check that the drawable is null and stays null.